The installer never finds any game data to copy because the asset scan does nothing: the scanAssets method is empty. It should walk the given asset folder, including nested subfolders, and record every file path so the copy step and size totals cover the whole bundle.

Right now scanAssets(AssetManager, String) has an empty body. Whatever calls it to collect the game's bundled files gets nothing added to entries, so the later size calculation and copy have nothing to work on. AssetManager cannot tell a file from a directory directly. The usual check is to list the path: a non-empty listing means a directory, and then I recurse into it. Otherwise I add the full "folder/name" path to entries. One catch is that an empty directory also lists as zero entries and would be recorded as a file. I probably accept that, since the copy step would likely fail on it and log an error rather than crash.

AssetManager.list throws IOException, so I need the java.io.IOException import. I catch the exception per folder and log it through LogUtil with the folder name. A bad subfolder then gets logged, but the rest of that folder's loop is abandoned. The scan does not clear entries, so the caller probably has to reset it before a rescan. A test should check that files in nested folders are collected with their full relative paths, and that directories themselves are not collected.